On the fund purchase page, the "超过申购上限" (exceeds purchase limit) warning never appears when the purchase limit is a whole number too large for an Int, even when the amount entered is over it. Separately, the available-balance rows stay visible after leaving the single-market page, because nothing hides them. Both should follow the actual limit and the current market type.

In the warning builder, when the limit string purchaseNumK has no ".", it goes through toInt() before toDouble(). A whole-number limit beyond Int range throws there, and like any parse failure that leaves the warning empty, so large limits are never compared. The limit is compared against the Double `purchase` anyway, so I'll parse with toDouble() directly. That covers decimal and whole limits of any size in one path. Genuinely malformed strings still throw and still give an empty warning, and the comment should say that instead of describing the Int cutoff. A test should pin down three cases: a limit above Int range with a larger purchase on the single-market page with isShowPurchaseLimit on shows the warning, a decimal limit behaves as before, and a non-numeric limit yields "".

updateMarketLayout only ever sets line4 and clAvailableBalance to VISIBLE. Once shown, they stay up when isSingleMarketPage() becomes false. I'll add an else branch that sets both to GONE. GONE rather than INVISIBLE, so the layout collapses. It runs from initView too, so the initial non-single-market state now also hides them. Tests should switch market types and check both views each time.